The cached select-field list in getSelectFields is keyed only by the entity class, so a later call that uses a different table alias, prefix or duplicate-suppression flag gets back the SQL built for the first call. Each combination of arguments should return its own correctly built field list.

Right now getSelectFields asks Util.getMappedSelectFields(clazz) for a cached string and returns it if it is non-null and not the same object (by ==) as the literal "". After building the string it stores it with Util.addMappedSelectFields(clazz, ...). The output depends on aliasTablePrincipal, prefix and suppressDuplicatedFields, but none of these is part of the key. So the first call for a class fixes the result for every later call, and queries that use another alias or prefix get wrong column references. The fix is to build the key from clazz.getName() plus the three arguments, joined with "|", and to use that key for both the lookup and the store.

Util has to change along with this. The map becomes a String-keyed HashMap, since a WeakHashMap keyed by Class no longer fits, and the accessor signatures change from Class to String. Callers elsewhere that pass a Class still need a look. Null aliases or prefixes become the literal "null" in the key, which still keeps them distinct. A test should call getSelectFields for one class with two different aliases, or with suppressDuplicatedFields set both ways, and check that each call returns its own output.